Calling showRewardVideoAD before any reward video has been loaded crashes the module instead of telling JS the ad is unavailable. It should answer the show call with the usual "overdue" result, so apps that show before loading get a reply and keep running.

Right now jsmethod_showRewardVideoAD calls rewardVideoAD.isValid() right away. If loadRewardVideoAD has never run, rewardVideoAD is probably still null, so this throws. The else branch has the same problem: it sends the overdue JSON through rewordCallback, which is also probably only set by the load call. The existing comment says the show call's own context is never answered and that everything goes through the load context. That design only holds once a load has happened.

I'll add a null check before isValid(). For the overdue reply, I'll use rewordCallback when it exists and fall back to the show call's moduleContext when it doesn't. That keeps the current load-context routing for apps that already load first and gives the no-load case a reply. I'll also update the comment to describe this. The test should call show before any load and expect an overdue reply on the show context, then check that the existing load-then-show flow still behaves as before.